In the thread-state RPC client, the local variable holding a thread state entry's action name is called `str`. The name hides what the value is. That matters because the value is checked for emptiness, switched on to choose an analytics action, and used as a custom label. Rename it to say what it holds, so the action-mapping logic reads clearly. Behaviour must not change.

Today the method reads `threadStateEntry.actionName` into a local called `str`. Further down it uses `str` in four ways. First, `TextUtils.isEmpty(str)` skips entries with a null or empty action, which also keeps null out of the string switch. Second, it switches on `str` against the exact notification action strings, such as the NOTIFICATION_EXPIRED one. Third, in the custom branch it calls `str.getClass()` as a null check. Fourth, it stores `str` as `customLabel_` on the notification action. With an empty generic name, a reader has to scroll back to find that this is the action name. It is also easy to confuse with other strings in a method this long. Renaming it to `actionName`, matching the source field, fixes that. I am choosing a pure rename over restructuring the switch or pulling the logic into a helper, because the goal is readability with zero behavioural risk.

Every use has to be updated together: the empty check, the switch selector, the null-check call and the label assignment. The surrounding comments already talk about actions, so they stay accurate. I should make sure `actionName` does not shadow or clash with another local in that method. Existing tests covering the expired, other recognised and custom action paths, plus null and empty names, should pass unchanged.